The downloaded-tracks cleanup in AppUtils casts the DAO's cached statement to a one-off class, CleanupStatement3, that exists only for this spot. Statement handling should rely on one common shared-statement type, so DAOs and helpers stop carrying near-duplicate classes and stay easier to maintain.

Right now the cleanup routine fetches `DownloadedTracksDao` from `AppDatabase` and asserts that no transaction is suspending. It then casts `downloadedTracksDao.cache` to `CleanupStatement3` and stores it as a `SharedSQLiteStatement`. Next it acquires the compiled statement and runs it inside a transaction. The cast has nothing to do with the logic. It only ties this helper to one specialized class. I want that cast to name the general statement type from the `dao` package, the same type `StorageUtils` and the playlist cast in `AppQueries` are moving to, and I want the `CleanupStatement3` import gone.

The catch is that a cast is checked at runtime, not at compile time. `DownloadedTracksDao` has to build its `cache` field as that general type, or the cleanup throws `ClassCastException`. That DAO probably needs a look. Keeping the declared `SharedSQLiteStatement` type leaves the acquire, transaction and release flow alone. A test should run the cleanup and confirm that it throws nothing and actually clears the table.